In WzSdkSetting, the local variable holding the policy's device ID is misspelled as "cliendDeviceId" in both initDevice and registerDevice. It should read as "client device ID" so the code is easier to read and search, and so it matches setClientDeviceId. Behavior must not change.

Both initDevice and registerDevice read mPOPClient.policy.deviceId into a local named cliendDeviceId. In initDevice it is passed to mSDKLocationService.queryDevice(0, ...). In registerDevice it is passed to device.setClientDeviceId. The name is a typo for "client". It matters mainly because anyone searching for clientDeviceId lands on the setter but not on these locals. It also looks like a different concept from the Device field it feeds.

The fix is a pure rename to clientDeviceId at each declaration and use inside those two methods. Because the variables are method-local, nothing outside the methods can depend on the name, and no other code needs to change. I keep the values, calls, argument order and the surrounding result-code handling exactly as they are. No new test is needed. The existing tests for device query and registration should pass unchanged, and the code should still compile after the rename.